The pull-to-refresh list has two problems. When loading more finishes with no more data, the footer is hidden, so no "no more" state ever appears to the user. Also, a refresh that finishes very quickly does not stay visible for the intended minimum of about half a second before the header retracts. Both should behave as intended.

The no-more branch calls setVisibility(8) on footerView, which is GONE. The code right after it either attaches a custom noMoreView or relies on the footer's own no-more state. Both of those need the footer visible, so with GONE nothing shows. I'll set it to 0 (VISIBLE) and leave the noMoreView parent check alone. The footer's own no-more rendering could probably use a look to confirm it displays correctly once visible.

In finishRefresh, when less than 500 ms have passed since lastRefreshTime, the retry delay is the elapsed time itself. A refresh that ends after 50 ms is retried after 50 ms, which is still under the threshold and retries again. The header therefore retracts somewhere between 500 and 1000 ms after the start, not at the 500 ms mark. The delay should be the remaining time, 500 minus elapsed, which is always positive inside that branch. Tests should check two things: the footer is VISIBLE after a no-more load finishes, and the handler message for a quick finish is scheduled at the remainder of the 500 ms.